The AppLovin native ad callbacks in RelatedVideoAdapter take parameters named `list` and `i`, which say nothing about what they hold. The callbacks should name them as the loaded native ads and the error code, so the ad-loading code reads clearly without changing its behaviour.

In RelatedVideoAdapter, onNativeAdsLoaded receives a List named `list`. It posts a Runnable to runOnUiThread that casts the first element to AppLovinNativeAd and calls createNativeBanner. onNativeAdsFailedToLoad receives an int named `i` and only logs it under the "applovin" tag. Neither name tells a reader that the list holds the loaded native ads or that the int is an error code. I'll rename them to `nativeAds` and `errorCode` and update the references: the capture inside the anonymous Runnable and the string in Log.d. The parameter is already final, so the capture keeps working.

Nothing else changes: the raw List type, the cast, the get(0) call and the log format stay as they are. Renaming a parameter doesn't touch the overridden signature, so the listener contract with the ad SDK holds. This fits the matching cleanup in RelatedsFragment, where CATEGORY becomes `category`. A test has little to pin down beyond unchanged behaviour: the first ad is applied on the UI thread, and a failure is only logged.